When the Satispay status worker runs with retry false, it never checks the payment status. It always reports a read-response error to the listener. A single status check should still happen, with the real result returned. Retry should only control whether the check repeats while the payment is PENDING.

Right now doInBackground starts goOn at this.retry. A worker built with retry false never enters the polling loop, so response stays null. onPostExecute then treats that null as a failure and calls ErrorPagamento with errorReadResponse. Its own comment admits that the no-retry case ends up there. So a one-shot status query can't work at all, and callers can't tell "didn't try" from "failed".

I'll start goOn at true so the loop body always runs at least once. Retry then only decides whether to go around again while the status is PENDING. I'm assuming the loop's continuation condition already checks retry, and I need to confirm that. If it only checks PENDING, I have to add the retry check there, or a no-retry worker would poll forever. I'll also update both comments so null means an exception only. A test should pin down that retry false makes exactly one request and hands its response to onPostExecute, even when that status is PENDING.